When alert settings are confirmed, the panel notifies its listener with a SituationPanel, which is a display component rather than an event. Listeners should instead receive a proper event carrying the stock selection, date, periodicity, indicator, signal, rule and the immediate flag.

Right now the confirm path in AlertSettingsPanel builds a SituationPanel and hands it to listener.actionPerformed. It passes the list selection, "liste.stocks", a date, the frequency combo's Periodicite, the indicator, signal, rule and the immediate flag. There are two branches. When dateRadio is selected, the date comes from datePicker.getDate(). Otherwise it is null. Using a UI panel as the event object mixes a view into the notification path and gives listeners the wrong type. An event class that carries exactly these values is the right fit. Making the panel itself act as an event would tie the view and the message together even more, so I'm not doing that.

I'll keep the constructor arguments and their order unchanged, so both branches switch over the same way. The new type has to accept a null date for the non-date branch. Listeners that currently cast to SituationPanel or read fields from it probably need updating, and that still needs a look. A test should confirm the alert settings twice. With the date radio selected, the event should carry the picker's date. Without it, the date should be null. In both cases the periodicity, indicator, signal, rule and immediate values should come through unchanged.